The channel test that plays the Dart side against MainActivity skips the VodPlayer channel entirely, so nothing checks that the VOD player's control calls (pause, seek, playback speed, close) ever send a reply. If a call goes unanswered, its Future on the Dart side never completes and the app waits forever. I want the test to open a VOD player and confirm that each control call is answered. The test also has to tell "answered with null" apart from "never answered"; today it cannot.

Right now the `call` helper sends one method call through a `MethodChannel` on the Dart side and collects whatever the `Result` callback hands back. If nothing arrives, it returns `null`. That is the same value a handler produces when it calls `success(null)`. The VOD control methods most likely succeed with no value, so an `assertNull` written against the current helper would pass even when the plug-in never answers. That is exactly the hang I want to catch. The helper also only accepts a `Map<String, Object>`, but `vodSeekTo` and `setVodPlaybackSpeed` take a bare number.

So I'm changing `call` in two ways. It returns a sentinel string, "no reply", when the reply list is empty. Its argument type widens to `Object`, so it can pass 0 and 1.0 directly. I considered a separate boolean flag or a dedicated helper for the VOD calls. A sentinel keeps every existing call site unchanged and leaves the println trace, which prints the reply list itself, as it is. The existing assertions compare against concrete values like 0L, so they shouldn't depend on the old `null`, but I still need to check every call site in the class before I rely on that. The helper's Javadoc, and the class comment that lists left-out calls, both need updating: `createVodPlayer` is no longer skipped.

`createVodPlayer` needs a URL. I'll point it at a local port where nothing listens, so no network is involved and the player simply never loads media. If the player's id counter starts at one, the first created player should come back as 1L. I'll assert that, so a failed creation can't quietly feed a bad state into the later calls. The control calls don't need a real stream, only an answer.

The test should then assert null for pause, seek to 0, speed 1.0 and close. With the sentinel in place, a missing reply shows up as "no reply" and fails the assertion, and an error shows up as an "error: ..." string. Whether the plug-in already replies on every path still needs a look. This test pins that behaviour down either way.